The "subscriber id" the game gets from the device is the operator code, not the SIM's IMSI. The subscriber-id call and the device IMSI in the app info both come back as something like "46001", but the Lua side and the server treat that value as the full subscriber identity. Both should report the SIM's real IMSI. The SIM operator type classification must keep working.

In SimUtil, getSimOperator returns tm().getSimOperator(), which is the MCC+MNC operator code. Its callers read that value as the IMSI. From the test, these are probably LuaCallManager.getSubscriberId, which stores it under "SimSubscriberId"/"id", and InitAppInfo, which stores it as "app_info"/"device_imsi". Renaming the helper would mean touching every caller, so I'll keep the name and have it return getSubscriberId(). I'll add a doc comment saying what it really returns. getSubscriberId can throw a SecurityException when the phone-state permission is missing, so I catch it and return an empty string, the same shape orEmpty gives for null.

getSimType does depend on the operator code: it matches exact codes like "46001" to work out China Mobile, Unicom or Telecom. It currently calls getSimOperator, so after the switch it would be matching an IMSI and fall through to 0. It has to read tm().getSimOperator() directly. The test should set the shadow TelephonyManager's operator to "46001" and its subscriber id to a full IMSI. It then checks that both Dict entries hold the IMSI and that SimCardType is still 2 (Unicom), which proves the two values are no longer mixed up.